Screens hosted by DeliveryActivity have no shared way to make the toolbar in their own layout the host's action bar, so each screen has to wire it up by hand or goes without. A screen should be able to opt in to this. Screens that already set up their toolbar themselves must keep working exactly as they do today.

Today DeliveryFragment.onViewCreated calls setupViews, then marks the view as created and runs any queued tasks. Nothing touches the action bar. I'll add an open hook that defaults to false. When a screen returns true, onViewCreated looks up R.id.toolbar and passes it to appCompatActivity.setSupportActionBar. This runs before setupViews, so each screen's setup can already use supportActionBar for its title or up button. A screen that opts in but has no view with that id is simply skipped, because the lookup is null-safe. The default is off because some screens manage their toolbar themselves. Turning it on for everyone would take the action bar from them.

ToolBarWebViewFragment already has a plain function with the same name returning false. It now clashes with the base declaration. It has to become an override, and I'll make it final so its subclasses can't turn the shared setup on. ReviewOrderFragment likewise has refreshPresenter, onLoadingStarted and onLoadingFinished, which become overrides of the new BasePresenterFragment hooks. The cart test already pins the loading label and the refresh on resume. A toolbar test should check two things: an opted-in screen's toolbar ends up as the host's supportActionBar, and a screen left at the default leaves the action bar as it was.